In DownloadManager, a couple of local variables have names that say nothing: `callback1` in the MSG_SERVICE_READY handling and `flag` in containsPackage. Readers have to work out what each one holds. They should be renamed to describe their role, with no change in behaviour.

In the MSG_SERVICE_READY branch, the handler casts msg.obj to ServiceReadyCallback and keeps it in `callback1`. If it is non-null, it calls onServiceReady(downloadService), and after that the waiting requests are handled in order. The "1" hints at some numbering that the code does not explain. The comment after it makes clear this is the first callback, ahead of the queued ones, so `firstCallback` says that directly. In containsPackage, `flag` is set to true when an entry's packageName equals the argument, and it is then returned. Calling it `found` makes the return value read as the answer to "is the package in the list".

I am only renaming. I am leaving the loop alone even though it could return early, because this change should not alter behaviour. There is no null check, and the packageName.equals call keeps the same semantics, so the documented non-null packageName requirement still applies. Both names are method-local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.